The sports history screen still talks to the server through the old networking layer. It uses the retired `net` package, the old service method names, and a callback type with an unclear short name. The rest of the app has moved to the Retrofit-based `http` client, so this screen should use that client too. Paging, the last-page check, and failure handling should keep working as before, and the app should keep compiling with a single network stack.

Right now `SportsHistoryActivity` builds a request map with `pageNo` and a `pageSize` of "20`. It sends the map through `ApiClient.create(ApiService.class).getSportList(ApiClient.toBody(...))` from `com.ixdelor.health.xfjh.net` and starts the call with an opaque `.a(...)`. Its `onFailure` override takes a `b_2` call type. Other screens such as `SplashActivity`, `ScoreDetailActivity` and `SportsChartActivity` are switching to `com.ixdelor.health.xfjh.http`, which exposes `createService`, `buildRequest` and `enqueue` and uses `retrofit2.Call` in `onFailure`. This screen has to follow. Otherwise it keeps a dependency on a package that is going away, and its override may no longer match `ResponseCallback`'s signature.

I'll change the three imports to `http`, replace `b.b_2` with `retrofit2.Call`, and route the call through `createService(...).queryDailySport(buildRequest(requestBody)).enqueue(...)`. `queryDailySport` is the name I expect the new `ApiService` uses for the daily sport list, but I still need to confirm it exists there and accepts what `buildRequest` returns for a JSONObject. I'm not making a local wrapper around the old API, because that would keep two clients alive. The request fields, `onFinish`, the `super.onFailure` call and `historyList.a()` on failure all stay as they are. A test should check that page requests still carry `pageNo` and `pageSize` 20. It should also check that a failed call still stops the list's loading state instead of leaving it spinning.